The international postcode lookup in the Swing postcode form misbehaves in a few ways. Addresses containing characters other than plain spaces, such as ampersands, slashes or non-ASCII letters, break the request URL. The check for whether the server sent anything always passes, so empty replies are treated as data. Every failure, including network errors and bad API keys, shows the same "Data tidak diketemukan" message and is never logged, which makes support hard. The response reader is also never closed. Users should get an accurate message, and failures should be logged.

Right now cekgetPosCodeInterhttp builds the query by taking jtextalamat's text and replacing only spaces with %20. Any other reserved or non-ASCII character goes into the URL raw. The response is read through a BufferedReader wrapped around conn.getInputStream(), and it is guarded by `reader.toString() != null`. That condition is always true, because BufferedReader's toString, inherited from Object, never returns null. So an empty body falls straight into the JSON parsing. The single catch (Throwable t) swallows everything silently and shows "Data tidak diketemukan". The reader is a local inside the try and is never closed.

For the address I'll use URLEncoder.encode with UTF-8. It encodes spaces as "+", which suits form bodies, but this value goes into the URL the request is built from. I'll convert "+" to "%20" so spaces still come out as %20, the way they do today. A literal plus in the input becomes %2B before that replace runs, so it isn't confused with a space.

For the emptiness check I need something that actually looks at the stream. I'll add a small helper, adaIsi, that calls mark(1), reads one character, compares it with -1 and then calls reset(). BufferedReader supports mark and reset, so the first character stays available for the readLine loop. The helper throws IOException, which the existing catch already covers. Using ready() would be wrong here, because it can return false on a slow network stream that still has data coming.

Error handling gets split. A JSONException means the body didn't parse into the expected shape, so it keeps the "Data tidak diketemukan" information dialog. Any other Throwable means a real fetch failure and gets an error dialog that includes t.getMessage(). Both paths log through Logger. I'll move the reader declaration above the try so a finally block can close it, logging a warning if close itself fails. The method's throws clause can stay as it is. A test should cover addresses containing "&", "/" and accented letters and check the encoded query, and confirm that a literal "+" becomes %2B. It should also check that an empty body skips parsing, that a connection failure shows the error dialog rather than "not found", and that the reader is closed on every path.